When searching for a place on the satellite map, tapping a suggestion while the next search is still running can open the wrong place, or nothing at all. The row the user taps should always open the place it shows, even while a newer query runs in the background.

Today the adapter's performFiltering assigns getAutocomplete's result straight to mResultList. On a device that runs on the filter's worker thread, while the RecyclerView still shows and binds the old rows. A query still running, such as "krakx" finding nothing, can therefore swap or empty the list under the rows. A tap on "Kraków, Poland" then reads a list that no longer matches what is on screen. publishResults only calls notifyDataSetChanged and assumes the list is already in place.

I keep the result local in performFiltering, hand it over through FilterResults, and assign mResultList only in publishResults on the UI thread. That way the list and the visible rows change together. I prefer this to adding locks around the field, because the Filter already gives me a UI-thread hook for this. A run without a constraint returns results with null values, and in that case I leave the list alone, so I only assign when results.values is non-null. The field comment needs updating to match.

The test runs performFiltering for "krakx" on a real thread, taps the Kraków row, and checks that the protocol's saved latitude is that of Kraków.